Several query-related names in the MSSQL statement classes are misspelled, for example "QEURY", "Qeury" and "quert". They make the code harder to read and to search for "query". They should be spelled correctly everywhere without changing any behaviour.

In the contractor list statement, the bank accounts SQL template is a private static final constant named BANK_ACCOUNT_QEURY. Inside the block guarded by contractors not being empty, it is formatted with companyProgramId and the joined contractor keys, and the result is logged. The same misspelling turns up as local variables elsewhere: countQeury in the article, contractor and document-sync count statements and in the dimension count statement, and quert in the dimension last-date statement. Searching the code for "query" misses all of them.

This is a pure rename. The constant is private, so the only use to update in this class is the String.format call. Renaming the locals in the other classes touches only their declarations, the debug log concatenation and prepareStatement. The SQL text, the logged strings and the parameter binding stay exactly as they are, so no behaviour changes. There is no new logic to test; compiling and the existing tests passing is enough. A quick grep for leftover misspellings is still worth doing.